If the user leaves the app while the progress screen is waiting for the camera to join (for example by switching apps or turning off the screen), the result never reaches the JavaScript side. The call awaiting the status hangs instead of reporting "ok", and the progress screen may not go away. The dialog should always close and deliver its status, whether the app is in the foreground or backgrounded when the camera finishes. Backgrounding the app during setup is common, so this needs to work reliably.

In each message case of the handler in VideoDialogProgressFragment, I first remove the fragment with a plain commit() and then call mCordovaCallback.onSoundwaveStatusReadyForCordova. Once the activity has saved its state, which happens when the user leaves the app, commit() throws an IllegalStateException. The try/catch prints the exception, but the callback on the next line never runs. So JavaScript never gets its status, and the fragment stays in place. The host plugins have the same problem: NorviBex and NorviBexPlugin each remove the dialog with commit() before building their result. There the exception would stop the result from being sent at all.

I could wait for the fragment to resume before committing, or check isStateSaved and skip the removal. Waiting leaves the JavaScript call hanging until the user comes back. Skipping leaves a stale dialog that nobody removes. Instead I'll switch all these removals to commitAllowingStateLoss(). The only thing we might lose is the record that a finished dialog was removed. At worst the dialog could reappear after the activity is recreated from saved state. That is far better than a lost reply. I'm changing every call site together, in the fragment's four cases and in both host plugins, so no path still throws. The try/catch stays in place for other failures, such as a detached fragment or a null callback.

The test should reproduce the real sequence. After the play-sound click, once the progress screen shows and the scan broadcast has been sent, the "ok" attempt drives the activity controller through pause, stop and saveInstanceState. It then checks that the last reply still carries "value":"ok" and that the screen returns to the activity.